When a stream stalls long enough that the player gives up and reports `bufferEmpty` (the rebuffer timer has run out), the app never recovers on its own. The network can drop and come back, and the stream still stays dead. Reconnecting only brings playback back when the stall is shorter. The wanted outcome: whenever connectivity returns, a stream that stalled past that timer is set up again and sends `playbackStart`, just as an ordinary interrupted stream does. Viewers on flaky mobile or Wi-Fi links should not have to restart the channel by hand.

The existing network-change test shows the recovery path. Playback is interrupted, the connection changes to connected Wi-Fi, and the page gets `playbackStart` again with `rcPlayer.isPlaying()` true. That path probably depends on the player still counting as active when connectivity returns. Once the rebuffer timer has fired and `bufferEmpty` has gone to the page, the player is likely in a state the connectivity handler treats as "nothing to resume", so the reconnect does nothing. I still need to look at how the handler decides whether to set the stream up again. It should key off the last requested source, not off the current playback state.

To reproduce this without a real network, I want a stream that stalls deterministically. I write a static DASH manifest into a temp directory. It declares an hour-long text/vtt track with 2-second segments, but only five segment files actually exist. Anything past the first ten seconds has no data. After `playbackStart`, calling `setVideoTrack(1800)` probably pushes playback beyond the available segments, and I wait for `bufferEmpty` so the timer has really expired.

The test then calls `change(null)` to simulate losing the network, then `change` with a connected Wi-Fi info, and awaits `playbackStart`. That pins down the point that matters: a reconnect after a timed-out stall re-runs setup for the same stream. The edge case to keep in mind is the order of events. The loss arrives after the timeout, so the fix must not depend on the player having been playing at the moment the connection dropped.